The danmu warm-up coroutine class does not build against the real Kotlin runtime. Its signatures, casts and annotation use the names CoroutineContinuation, KotlinUnit, CoroutineContextOwner and CoroutineMetadata. None of these match the standard coroutine types that the coroutine machinery passes in and expects back. Sibling coroutine lambdas in the project are being moved onto the standard types at the same time, and this class needs the same treatment. The goal is for it to compile and be invoked like any other suspend lambda, with its warm-up behaviour unchanged: the cache directory is set once and failures are swallowed.

DanmuWarmUpCoroutine extends ContinuationLambda and implements Function2. The constructor takes the Context and a continuation. `create` builds a fresh copy and stores the scope on it. `invoke` calls `create` and then runs `invokeSuspend` right away. `invokeSuspend` has no suspension points. It rethrows a failed resume, sets `DiskJsonCache.cacheDirectory` only when it is still null, and then loops over cached titles to queue warm-up work on `sourceDispatcher`. Any Throwable is caught and passed to `ResultKt.createFailure`. The problem is the type vocabulary, not the logic. The continuation is typed as CoroutineContinuation, the result as KotlinUnit, the scope as CoroutineContextOwner, and the class is annotated with CoroutineMetadata. What the runtime actually hands in is a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, and the debug annotation it reads is DebugMetadata.

I'll move every signature, cast and local onto Continuation, Unit, CoroutineScope, CoroutineSingletons and DebugMetadata, and import them explicitly. The other option would be to keep the odd names and add typealiases or small adapter classes so they resolve. That adds a layer that every sibling lambda would also need. It also leaves casts like `(CoroutineContextOwner) obj` able to fail at runtime, because the object passed in is a CoroutineScope. Using the standard types directly removes that risk and matches what is being done in the source-title, release-local-copies and stale-APK-sweeper lambdas.

The DebugMetadata arguments stay exactly as they are: the same class string, the same file name, an empty `l` array, `invokeSuspend` as `m`, and v = 1. Tooling reads them, and the body still has no suspension labels. The local that receives the unit value at the end of the try block becomes `Unit`. It is otherwise unused, but it should not keep the stale type. The double cast in `create`, through the raw Continuation and then to `Continuation<Unit>`, stays in place to satisfy the generic return type.

Some things still need a look. One call inside the loop still passes `KotlinUnit.INSTANCE` into `sourceDispatcher.execute`. Whether that should become `Unit.INSTANCE` depends on that method's parameter type, so I'll check the dispatcher's signature. ContinuationLambda's constructor has to accept `(int, Continuation)` for `super(2, (Continuation) ...)` to compile. ResultKt also has to resolve to something that provides `throwOnFailure` and `createFailure`. Callers that construct DanmuWarmUpCoroutine directly will now have to pass a Continuation, so any call site that relies on the old names needs checking too.

A test should pin the behaviour, not just prove that it compiles. Invoking with a CoroutineScope and a Continuation should run the body once, with no ClassCastException on the scope cast. If the cache directory is null before the run, it should be set under the context's cache dir. If it is already set, a second run must leave it unchanged. A failure inside the body must be swallowed rather than thrown out of `invoke`. Resuming with a failure result should rethrow before any work starts.